The filter dialog and the adapters and view holders around it insist on mutable lists in their signatures, even though they only read them. Callers are forced into unnecessary mutable types. The dialog also uses outdated property names. The wanted outcome is read-only list parameters and boolean names with an "is" prefix, with the module still compiling.

FiltersAlertDialogCopy expands the check-box filter by setting `opened` on the matching FilterData. In onCreate it sets `AppConstants.itemClick = false`. Its IFilterClickListener declares `onApplyClick(filters: MutableList<FilterData>)`. Those names no longer line up with the model: FilterData's property is now `isOpened`, and the constant probably becomes `isItemClick` in AppConstants. That file still needs a check. I'll rename both uses and widen the listener parameter to `List<FilterData>`.

The parameter only passes filters into `callFilterApiWithAppliedFilters`, so read-only is enough. Every implementer has to change its override in step with the interface, and NearMeFilterBaseFragment does. The adapters and view holders that receive filter lists should widen the same way. FilterData.filterOptionList goes the other way and becomes MutableList, because its deep copy used an unchecked cast and toMutableList makes that copy honest. Any test should confirm the check-box filter still opens first, and that applying filters still reaches the view model.